The region manager handles walk speed with bare literals. The default speed 0.2f is written out in two places, and speed levels 1 to 5 are compared against plain integers. Those same numbers already have named speed values in the class. Please make the speed handling consistently use named values, so the default and the level mapping live in one place and cannot drift apart.

In RegionManager, the speed tiers are already partly named: updatePlayerSpeed maps a region's level to SPEED_VALUE_1 through SPEED_VALUE_5. The levels it compares against are still raw integers, 1 through 5. The new-region builder sets speedLevel(1) directly. updatePlayerSpeed, when the player is outside any region, calls setWalkSpeed(0.2f), and resetPlayerSpeed calls it too. The comment says 0.20 is the default walk speed that levels below 2 and above 5 fall back to, so 0.2f is meant to be SPEED_VALUE_1. The literal duplicates that constant. If anyone tunes SPEED_VALUE_1, those two paths would silently keep the old value.

I'll introduce SPEED_LEVEL_1 through SPEED_LEVEL_5 next to the existing value constants. I'll use them in the builder and in the if/else chain, and replace both 0.2f literals with SPEED_VALUE_1. I'm keeping the if/else chain, not switching to a lookup array. That keeps the `level <= SPEED_LEVEL_1` bound, so zero and negative levels still get the default. It also keeps the else fallback for levels above 5. Behaviour should be identical as long as SPEED_VALUE_1 really equals 0.2f, and I need to confirm that in the constant declaration. A test should pin down a few speeds. Levels 0, 1 and 6 should give SPEED_VALUE_1. Levels 2 to 5 should give their matching values. Being outside any region and calling resetPlayerSpeed should both give SPEED_VALUE_1. A newly created region should start at level 1.